Ad loads that fail do not always report back exactly once. Some failures produce two callbacks, for example "placement not in config" followed by a generic load error. Others crash or stay silent: empty ad markup, or a bid list with no entries. When the device is offline, init and load report a network error but still go on and hit the backend. A successful interstitial load also requests its creative twice. Every init or load should end in exactly one success or one error with the right code. Nothing should be requested while offline, and the creative should be fetched once, so publishers' listeners can be trusted.

Three AsyncTask subclasses check connectivity in onPreExecute: the config loader, the rewarded-video loader and the interstitial loader. When `NetworkUtils.isNetworkAvailable()` is false, each calls `callback.onFailure(AdError2.fromCode(15))` and then returns. Returning does not stop the task. doInBackground still runs and makes the request, and onPostExecute, or the video path inside doInBackground, can then report a second result. The interstitial loader has the same shape when a placement has no config. It reports code 3 and returns null from doInBackground, so onPostExecute sees `result == null` and reports 16 as well.

The plan is to call `cancel(false)` right after each of those early failures. If a task is cancelled in onPreExecute, AsyncTask should never run doInBackground. If it is cancelled inside doInBackground, onCancelled runs in place of onPostExecute. Either way the second callback and the network traffic go away, and no extra "already failed" flag has to be threaded through each task. A flag checked in onPostExecute would handle the duplicate callback, but it cannot keep doInBackground from running in the offline case, so cancel is the better fit.

The result handling has its own problems. In VideoLoadTask only a null response is treated as failure. An empty `seatbid`, or a seatbid with no `bid`, reaches `get(0)` and throws. The result of `VastParser.parseVast` gets `trackData`, `creativeId` and `bidId` written to it before the null check, so empty markup throws too. If the parse does return null, nothing is reported at all. I will fold the empty-list cases into the code-16 branch and move the field assignments inside the `videoInfo != null` block. I will also add an else that reports code 2. The interstitial task has the same early assignments on `htmlAd`. It also calls `ImpressionTracker.track` on `htmlAd.material.pathUrl` before the validity check, and again after it. That is where the double creative fetch comes from, so the early call goes. Its seatbid checks have `callback != null` mixed into the size conditions, which lets an empty list with a null callback fall through to `get(0)`. I will test the list shape first and guard only the callback call.

Some edge cases need a look. The "lost" unit parses as valid VAST but names a video the server does not have. It should fail once with 16, probably through the download listener, and `Reposal.isReady` should stay false. The interstitial error text for a missing creative and for a missing placement comes from code I am not touching, so the test will state the strings it expects.

For the test, I am moving the init, load and interstitial listeners into fields so a single test can reuse them, and adding a small helper that builds an interstitial with the listener attached. The existing interstitial test should also assert that `GET /int1.png` appears exactly once after load.

A new test should fire the failure modes in order: empty markup, missing video, interstitial with no creative, and interstitial with an unknown placement. Then it should go offline through the shadow ConnectivityManager and call init, a rewarded load and an interstitial load. After restoring the network, it queues a load for an unknown placement as a marker, since it runs after the earlier tasks. It then asserts the exact sequence of events, each failure answered once with its code, and exactly three `POST /dsp/dspsdk` requests, so that none happen while offline.